In OneKeyAuthHelper, the local variable that holds the auth page's screen orientation is written in snake_case (screen_orientation). Every other identifier in the class uses Java camelCase. It should be renamed to match the project's naming convention so the code reads consistently and passes style checks. Behavior must not change.

The helper picks an orientation value before building the auth UI config. On Android 8.0 (Build.VERSION_CODES.O) it uses SCREEN_ORIENTATION_BEHIND. On every other version it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value is stored in a local named screen_orientation and later passed to setScreenOrientation on the builder chain. Java convention, and the rest of this class, use lower camelCase for locals, so the underscore name stands out.

I'm renaming it to screenOrientation. The variable is local to the method, so the only places to update are its declaration and its single use in setScreenOrientation. Nothing outside the method can depend on it, so no other file needs touching. The ternary and the constants stay as they are. No new test is needed, but the existing orientation behavior should stay the same: BEHIND on API 26 and sensor portrait elsewhere.